Data-access and cache objects no longer work on their own: they need to know which application view they serve. The payee combo box editor still creates its payee DAO without a view, so it breaks against the updated data layer. It should pass the running Swing view, like the other UI components.

In PayeeComboBoxEditor, the code that commits an edited payee name calls setName on the old value. It then builds a PayeeDAO with the no-argument constructor and calls findByName(newValue, true). If the result is null or invalid, it falls into the creation path. The data layer now expects the owning view to be supplied. The other UI pieces are being changed to hand over SwingMoneyView.singleInstance: the TagComboBox, the PayeeComboBox cache listener, the chart tests, CategoryDAO in the sub-category editor, and AccountDAO in the quick viewer. So this editor has to do the same.

I could pass the view in through the editor's constructor instead. But every sibling uses the static singleInstance, and this editor has no owning view to draw from, so I will follow that pattern and add the import. The lookup and the null-or-invalid branch stay as they are. A test should check that typing an existing payee name resolves through the DAO the same way as before. It should also check that an unknown name still reaches the creation path.